The per-point value type used across the chart rendering code is called DataPoint2. The name says nothing about what the type holds, and the "2" suffix suggests it is a second version of something. The error bar renderer and the bar, bubble and line renderers all use this type for the values and categories they read from series sources. The type should get a descriptive name so the renderers read clearly. Rendering behaviour must stay exactly the same.

In the error bar renderer, the loop over a series' points fetches a value point and a category point from the values and category sources. It skips any point where either is NaN, checked through the static isNaNPoint. For the rest it adds error bars from the secondary trendline when one is present. The helpers addErrorBars, offsetValue and drawErrorBar take these points, and drawErrorBar also takes an error-bar point. All of them are typed as DataPoint2. The type works fine. The only trouble is its name, which tells a reader nothing about what it models.

I am renaming the type rather than wrapping it or adding an alias beside it. An alias would leave two names for one concept across every renderer. The type is returned directly by getPoint on the sources, so a rename that flows through every caller is the cleanest option. In this file the only edits are the local variable types, the parameter types of the three helpers and the two static isNaNPoint calls. The logic stays untouched: the NaN check, the secondary-trendline branch, the stdDev offset choice in addErrorBars and the field handling in offsetValue are all unchanged.

Other code changes with it. The bar chart renderer's isSkippablePoint and its stacking loops, the bubble renderer's NaN skip and computeBubbleSize, and the line renderer's candle and marker paths all need the same substitution. The getPoint methods on the sources and the type's own declaration also need updating, along with anything else that still references the old name. A compile of the whole project is the real check. Existing rendering tests should pass unchanged. Worthwhile cases are that a point with a NaN value or category still gets no error bars, and that a valid point still gets bars from the secondary trendline.